The app's JSON handling is split across several home-grown wrapper packages under lib.json and ext.json. They use inconsistent names such as JsonException, JsonList, JsonMap and JsonObject, and IntakeQuestionView also reads styleable attributes through a separate Styleables holder. All of this code should use the platform's standard org.json classes and generated R.styleable resources, so it stays consistent and easier to maintain.

Today IntakeQuestionView imports JSONArray, JSONObject and JsonException from lib.json. Its answer-building methods catch JsonException. initView passes Styleables.QuestionView to obtainStyledAttributes. I want to move it onto org.json.JSONArray, JSONObject and JSONException, and to pass R.styleable.QuestionView for the attributes. The class names already line up with org.json, so only the imports and the two catch clauses change. The rest of the parsing logic stays as it is. One thing to confirm is that the QuestionView styleable is declared in the module's attrs, so R.styleable.QuestionView resolves. Once nothing uses the Styleables import, I drop it.

This belongs to a wider sweep across the app, and it is not a local fix. QuestionViewsDynamic, EditDynamicFragment, ManualRegistrationActivity, PastAppointmentsFragment, IntakeAddMedicationActivity and WaitingRoomConsulationActivity get the same swap. The wrapper-specific calls have to be translated along the way, such as putInt becoming put and JsonList/JsonMap becoming JSONArray/JSONObject. org.json's JSONException is checked, so every existing catch still compiles. A test should check that the answers collected from an IntakeQuestionView still serialize to the same JSON as before.